The logging facade no longer builds. The helpers it drives (the privacy filter manager, the internal log state holder and the stream manager) now expose their settings as Kotlin properties, so the old setter-style calls (setEnableFilter, setLogOpen, setOpenDev, setStreamOpen, setEventCallback, setUserCallback, setLogger) no longer resolve. The facade must compile again and behave exactly as before. Initialisation, log toggling, dev upload, stream switching and callback registration must keep doing the same thing. The facade's own public functions, including setStreamOpen, setEventCallback and setUserCallback, must keep their names so callers elsewhere need no change.

Right now UserSubmitLog calls setter functions on PrivacyRulesManager, _UserSubmitLog and StreamManager. During init it sets the privacy filter from !encryptOff and sets the log-open and dev flags. setLogOpen, the dev upload path and configxlog set the logger and the log-open flag. It also forwards the stream flag and the two callbacks. Those holders now declare these as Kotlin properties. From Kotlin code the JVM setter names of a Kotlin property cannot be called, so every one of these calls has to become a plain assignment. Reads already look like that: isStreamOpen() reads StreamManager.isStreamOpen directly.

So each call maps to one assignment. PrivacyRulesManager.enableFilter gets !encryptOff. _UserSubmitLog.isLogOpen gets isRealOpen, logOpen or true, depending on the call site. _UserSubmitLog.isOpenDev gets openDev, and eventCallback, userCallback and logger get their values. One wrinkle is setStreamOpen. It is an expression-bodied function that returns the setter's result, and an assignment is not an expression in Kotlin, so it needs a block body with StreamManager.isStreamOpen = streamOpen. It still returns Unit. For the logger I keep the same ULogger construction, including consoleLog && _UserSubmitLog.isDebuggable(), and only move it to the right side of an assignment. isDebuggable probably stays a function, since it is still called that way.

I considered adding thin setter functions back onto the holders so this file stays untouched. I rejected that: it would duplicate the property accessors, and other code is moving to property access the same way, for example StreamManager.isInModulePage in the lifecycle handler. The facade's public names stay as they are, so outside callers are unaffected. Ordering also stays as it is. The flag in setLogOpen is still assigned even when the state did not change, and in init the open-log config is still saved before the flags are set.

A test should pin down the effects, not the syntax. After init, _UserSubmitLog.isLogOpen should equal the computed real-open value, isOpenDev should equal openDev, and PrivacyRulesManager.enableFilter should be the inverse of encryptOff. Calling setStreamOpen(true) and then setStreamOpen(false) should be reflected by isStreamOpen(). The callbacks passed to setEventCallback and setUserCallback should end up on _UserSubmitLog.